The member search screen's data binding class is out of step with the rest of the app. It still refers to a binding-id class and to two binding adapter entry points that the module no longer provides under those names, so it does not build. The fragment that drives this screen is moving to the app's shared binding-id class at the same time. If the binding class used a different id set, values set by id could silently be ignored. The binding should build again, agree with the fragment on variable ids, and keep the same search, results and refresh behaviour.

Right now MemberSearchBindingImpl reads all of its variable ids from bindingids.SearchFilterBR. That covers the setVariable dispatch for loadingState, query, refreshEnabled, searchClickListener, clearClickListener, results, state and retryClickListener, and the notifyPropertyChanged call in each setter. onChangeResults also checks the incoming field id against SearchFilterBR._all, so only a whole-object change on the results list sets dirty flag 0x1 and asks for a rebind. In executeBindings, the results list goes through RecyclerViewAdapter.setItems, and the refreshEnabled flag goes through SwipeRefreshBindingAdapters.refreshEnabled.

The cause is that these names no longer match what the project offers. MemberSearchFragment is switching its own import to me.fup.joyapp.BR. setVariable works purely by comparing integer ids, so the id class has to be the same on both sides. If the fragment or any generic caller passes an id from the joyapp BR while the binding compares against SearchFilterBR, a value could match the wrong branch or none, and the screen would quietly stop updating. The fix is to make the binding use the same me.fup.joyapp.BR everywhere: the dispatch, every notifyPropertyChanged, and the _all check in onChangeResults. I don't want a second id class or a mapping layer. It would just be another place for the ids to drift apart.

For the adapters, I'll call what the app really exposes. The recycler items get bound through app.ui.binding.BindingAdapters.bindItemList, which replaces the old listbindings RecyclerViewAdapter import. The swipe layout uses SwipeRefreshBindingAdapters.bindRefreshing. That last name makes me stop, because it sounds like it controls the spinner rather than whether pull-to-refresh is enabled. Before I rely on it, I need to check what it does with the boolean, so that refreshEnabled still means what the layout intends. The dirty-flag masks that guard these calls, 0x201 for results and 0x208 for refreshEnabled, stay exactly as they are. Only the callee changes.

A few cases need care. A null results list has to be passed through to bindItemList as before, and I should confirm that the new adapter accepts null, since the setter is @Nullable. onChangeResults should still react only to _all. Any other field id must keep returning false with no rebind, as the comment there says. The final else in setVariable, which probably marks the variable as not set, should still handle ids that this layout doesn't declare.

Other files move with this one. The abstract MemberSearchBinding gains getters for each variable so callers can read the values back. The fragment takes the joyapp BR and also picks up renamed view-model and helper calls. The onScrollListener now uses bnd.pagingProgress, which matches the pagingProgress view whose visibility this binding already updates. Those need to build together. Other layouts that still import SearchFilterBR or the old adapter names probably need the same treatment, and that still needs a look.

A test should inflate the binding and check three things. First, setVariable with each me.fup.joyapp.BR id returns true and stores the value, and an unknown id returns false. Second, after executePendingBindings, the recycler view shows the items from a given ObservableList, and the swipe layout's state follows refreshEnabled. Third, a whole-list change notification on results causes a rebind.